On the home screen, the video carousel runs a repeating timer that keeps going after the screen is closed. The background timer thread survives the activity and keeps posting page changes to a carousel that no longer exists. This wastes resources and risks crashes or leaks. Closing the home screen should stop the carousel's auto-scroll timer and let its thread end.

The carousel in MainActivity's view pager probably auto-advances through a scheduled executor. That makes a ScheduledThreadPoolExecutor thread that ticks and posts to the pager or a handler. Nothing in the activity lifecycle shuts it down, so after destroy the thread lives on and holds a reference to a dead activity. The fix belongs in MainActivity, and probably in whatever owns the carousel timer: shut the executor down when the activity is destroyed, or paused if that fits better. It has to handle the case where the adapter, and so the timer, was never created because the data had not loaded yet. A null check or idempotent shutdown covers that.

For the test, I take a snapshot of live threads before building the activity and drive it through setup. I wait until the pager has an adapter, since that is when the timer is likely started. Then I pause, stop and destroy it. After that I wait until no new thread has a stack trace containing ScheduledThreadPoolExecutor. Comparing against the starting snapshot keeps unrelated executors from earlier tests out of the check. Waiting, rather than asserting at once, allows for the thread ending asynchronously after shutdown. The test needs Arrays, Set and ActivityController imports.